The class that stores a download's progress between runs has misleading field and method names. It reads as though it tracks a package name, a version code and a "saved version". In practice the downloader puts a URL, a total size and a byte count of progress into it, then seeks and resumes by that count. Anyone reading the resume logic in the downloader will misunderstand it. The class and its callers should say what the data really is: the download URL, its size, its checksum and how many bytes have been downloaded. Stored data and behaviour must not change.

Right now UpdateRecord has four fields: packageName, versionCode, checksum and savedVersion. The downloader calls setValues with request.getUrl(), request.getSize() and request.getSha256(). It calls matches with the same three values. It passes the byte count its output stream has written into saveVersion, and it uses getSavedVersion() both as the seek offset and as the start position for b.download. The check "getSavedVersion() == getVersionCode()" is really asking whether the whole file is already on disk. The names are wrong, and the comparison "savedVersion <= versionCode" in matches reads like version logic when it is actually a bounds check that progress is no more than the file size.

The fix is a pure rename. packageName becomes url, versionCode becomes size, savedVersion becomes downloaded, and the accessors follow as getDownloaded, saveDownloaded and getSize. I could add a separate record type or convert size to long, but either would change the stored format and the signatures the stream code uses, such as the int passed to a(int downloaded). That is a larger change than clarity needs. I also rename the parameters of setValues and matches, dropping the "2" suffixes, and add a short class comment describing what the record holds.

The preference keys come from StringDecoder.decodeString calls, and I leave those calls exactly as they are. The preferences file name is the same decoded prefix plus appId. Since no key changes, records saved before the rename still load into the right fields, and a download that was in progress resumes as before. The load and save order and the commit() call stay the same. In the downloader I only swap the call sites: the stream's initial counter, the progress callback, the completeness comparison, the seek and the download arguments. Any other code using the old accessors needs a search for getSavedVersion, saveVersion and getVersionCode. Probably nothing else uses them, but I should confirm it before removing the old names.

A test should round-trip a record. Call setValues, then saveDownloaded with some byte count, then load into a fresh instance, and check that url, size, checksum and downloaded come back unchanged. matches should return false when url or checksum is null, when the size differs, and when downloaded is greater than size. It should return true when downloaded equals size, which is the already-complete case the downloader checks before verifying the hash.